On the new commodity details screen, tapping the cart area does nothing. It should bring the user back to the running mall shell with its cart page showing, without stacking another shell. The details tests should also cover this path.

In CommodityDetailsActivityNew the click handler covers the shop button and add-to-cart, but not details_cart_layout, so the cart entry goes nowhere. MainActivity probably already switches pages from a jumpFlag extra in onNewIntent, so the fix is to start MainActivity with jumpFlag set to "CommodityDetailsActivityNew". Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP makes the existing shell receive the intent rather than a fresh one being created. Building a separate cart activity would split the cart from the shell's tab, so I reuse the shell. I still need to check that onNewIntent maps this flag to page index 2.

For the test, I extend the existing order test. I set up a MainActivity with an ActivityController, click details_cart_layout, and pass the next started intent to shell.newIntent. Then I assert that MainActivity.viewPager.getCurrentItem() is 2. That pins down both that the intent is sent and that the shell turns to the cart page.